Assistant rows in the search results draw their avatar differently from the showcase. An assistant with no image gets no visible avatar at all. Search results should show the same avatar the showcase does: the assistant's image, or a placeholder when it has none, so rows look consistent.

Today the ResultRow lambda's content, kind 0, draws the avatar by calling o5.u_2.d with imageUrl, the title as its description, and two nulls. The Kotlin GptResultRow does the equivalent with AsyncImage at 48.dp. When imageUrl is null, that call probably just renders nothing, so the row loses its avatar slot. The showcase already has ModelComponents.avatarImage, which handles the no-image case with a placeholder. Reusing it is better than adding a null check and a separate icon here, because the search row should match the showcase rather than drift from it. In both places I pass imageUrl with size 48 and a null modifier. The lambda's argument order and the restart form stay as they are.

The Kotlin side loses its size and AsyncImage imports and needs currentComposer to call avatarImage directly. The header comments should say the avatar is the showcase's. A test should check that a row with a null imageUrl shows the placeholder and a row with a URL shows the image. The "assistant_"/"gpt_" tag and the Manage button should keep working.